The gesture overlay still looks up its views and its "gesture not recognized" message through separate holder classes of integer constants, StringRes and ViewIds, and not through the app's generated resource class, com.braronor.launcher.R. The launcher, the new search screen and the settings pickers all use R now. As long as the overlay alone relies on the old holders, they cannot be dropped. They can also fall out of step with the real layout and string resources. The overlay should find its close button, settings button, gesture pad and container, and show its toast, the same way as the rest of the app, with no change in behaviour.

GestureOverlayContainer gets every resource through the holder classes. In onFinishInflate it calls findViewById with ViewIds.close, ViewIds.gesture_settings and ViewIds.gesture_overlay. onClick compares v.getId() against ViewIds.close and ViewIds.gesture_settings. The fade-out end callback hides the view found by ViewIds.gesture_container. When no gesture matches, the toast uses StringRes.gesture_not_recognized. The code around these calls is sound. The only problem is where the integers come from: a hand-kept table that other callers, such as AppPickerFragment, are leaving for R as well.

The fix is to import com.braronor.launcher.R and use R.id.* and R.string.gesture_not_recognized under the same names. I keep each name exactly as it is, so the layout needs no edits, provided the layout the overlay inflates defines close, gesture_settings, gesture_overlay and gesture_container as ids and the string gesture_not_recognized exists. That is probably true, since the holders mirrored them, but I'll check the XML. A wrapper or a shim over the old holders would keep two sources of truth, so I won't add one. The onClick chain can stay an if/else on getId(). R ids are not meant to be used as switch constants in every build setup, so a switch is no improvement. The imports for StringRes and ViewIds can go completely, since nothing else in this file still needs them. Once every caller has moved, the res package can be deleted.

A test should inflate the overlay and pin down four things. Tapping close hides it. Tapping settings starts SettingsActivity with the GesturePatternFragment extra. An unrecognized gesture shows the toast text. The container ends up GONE after the fade and the endAction runs. A mismatched id would show up as a null in onFinishInflate or as a dead button.